The medals widget module looks up its view ids and layouts through hand-kept holder classes (MedalsIds, LayoutIds) and not through the module's generated resource class. These holders duplicate the resource table, can drift from the XML, and make the widget and binding code read differently from the rest of the Android code. Every view lookup, ConstraintSet connection and layout inflation in the medals widget should reference the module's own generated resources directly. Behaviour at runtime should stay the same.

Today FavoriteCountriesMedalsSnapHorizontalScrollWidget finds listTitle and contentLayout through MedalsIds. The ConstraintSet it builds also uses MedalsIds ids. It connects noFavoriteTeamsContainer to the END and START of contentLayout and its TOP to the BOTTOM of listTitle, each with the MedalsDimen margin. The binding classes in the module follow the same pattern. MedalsListBinding even inflates via LayoutIds.medalsList. So one hand-maintained indirection layer sits between the code and the generated R, and any id it gets wrong fails only at runtime, as a null findViewById or a binding exception.

I'll swap each reference to the matching R.id or R.layout entry of com.rentefen.obs.widget_medals.R and change the imports in every file. I considered keeping MedalsIds as a thin alias over R, but that keeps the duplication the change is meant to remove. Dimensions stay on MedalsDimen for now, since this pass is only about ids and layouts. The ordering constraint stays: MedalActionBinding must inflate into contentLayout before the ConstraintSet is applied, because applyTo only constrains views already inside it.

The one real risk is a name mismatch, where a MedalsIds field does not match the XML id name. An example is medalsList as an id versus medals_list as a layout. After the edits I'll search the project for leftover uses of MedalsIds and LayoutIds before deleting those classes. A test should inflate the widget and each binding and check that bind succeeds and the constraints attach noFavoriteTeamsContainer under listTitle.